On the home screen, coming back from a chat and asking for a change should reload suggestions for the audience already in use. The view model does not remember which audience it last loaded. Its suggestion stream also delivers a map, but the list needs plain strings.

HomeViewModel rebuilds suggestionMap on every loadSuggestions call, but it does not record which role it was given. suggestionLiveData is typed as Map<Int, List<String>>. In HomeFragment, the RESULT_CHANGE branch reloads with viewModel.suggestionTopic, which does not exist yet. The observer also hands the emitted value to a BaseQuickAdapter<String, …> through submitList, and that needs a List<String>. So I retype the LiveData as MutableLiveData<List<String>>. I also keep the last role in the view model, not in a fragment field, because all three result branches already go through loadSuggestions.

I assign suggestionTopic first thing in loadSuggestions, so any role is recorded, even one with no matching groups. It starts as "", so a RESULT_CHANGE before any load reloads with an empty role. How loadSuggestions handles "" still needs a look. Whatever posts to suggestionLiveData, probably toggleSuggestions, must now post a single list, and I need to check that. A test should pin down three things: suggestionTopic equals the last role passed, a RESULT_CHANGE reload keeps that role, and the LiveData emits a List<String>.